When registering with our server fails during the splash screen, the app should tell the user with an error message. Instead, the failure path itself goes wrong, so a simple registration error can crash the splash screen rather than being reported.

The GCM registration with our server runs inside a background task that returns null. When that call throws, the catch block builds and shows a Toast right there, on the task's own thread. Toast needs a thread with a Looper, normally the UI thread. So the error handler probably throws its own exception, and the user never sees the message. I wrap the Toast in runOnUiThread so it is posted to the main thread. The message text and LENGTH_LONG stay the same. I also import ConnectionDetector from galneNex, which now does the connectivity check on top of Helpers.hasConnection.

The task already returns null, so another option is to return a failure marker and show the Toast in onPostExecute. That means changing the task's result type and its callers for one message, so I keep the fix local to the catch block. The activity may have finished by the time the runnable runs. getApplicationContext avoids tying the Toast to the activity, but whether it still appears then needs a look. A test should make the server registration throw and check that the error Toast appears and the splash screen does not crash.